The flow details fragment has fallen out of step with the APIs it depends on. Several calls go to members that the surrounding code no longer offers: the audio-progress view holder type, the service-binder and always-open office checks, the adapter's item lookup, the input-enabled helper, and the 2FA hook on the chat controller. The fragment should build and behave against the current API again. Audio progress should still rebind the visible row, the office-closed state should still gate chat input, edited feeds should still merge, and the selector should still open only after the controller's check allows it.

Right now the fragment refers to types and methods that the rest of the project probably no longer exposes. onPlayProgress keeps the visible row in an AudioItemView. isOfficeClosed decides on binder.isServiceBinder() and MEPClient.isAlwaysOpenType(binder.getBinderType()). handleEditedFeed uses feedAdapter.findItem. The refresh path enables input through BinderUtil.isInputEnabled. The selector gate calls chatController.getTwoFactorAuth().verify. I plan to move each call to the equivalent member that exists now. The holder becomes ItemViewHolder. The office check becomes binder.isLiveChat() combined with !MEPClient.isOfficeService(binder.getAddOnType()). The item lookup becomes feedAdapter.getItem(feedAdapter.indexOf(input)). The editable check becomes BinderUtil.isBoardEditable. The controller hook becomes getTypingStatus().onEvent, with the same anchor and BooleanCallback.

I am not adding compatibility shims elsewhere, because only this file changes. The fragment has to adapt to the API as it is. The surrounding logic stays as it is: the status == 60 comparison, the null guards, the setEnabled and keyboard flow, and the callback handling.

A few points need care. The office check is not a pure rename. It now covers live-chat binders and excludes office-service add-on types, so I should confirm this matches the intended scope of "can be closed". The comment above it still describes service binders and always-open types, so it probably needs rewording. In onPlayProgress, the code that fills the holder has to accept ItemViewHolder, and any cast or method it relies on still needs a look. For handleEditedFeed, the existing null check on item only holds if getItem tolerates the index indexOf returns for a missing item, probably -1. I need to check whether it returns null or throws. The typing-status hook replacing the 2FA verify is the least obvious mapping. The comment and the "check2FA" log text still talk about 2FA, so I need to confirm that onEvent really performs the gating the selector expects before relying on it.

Tests should cover four things. isOfficeClosed should return true only for a live-chat binder without an office-service add-on type while the office status is 60. handleEditedFeed should do nothing when the input is not in the adapter. The input's enabled state should follow isBoardEditable. The selector should open only when the controller callback reports true, and directly when there is no controller or no hook object.